In the student search list, the tally of selected students is wrong. Scrolling a selected row out of view and back adds it to the selected list again, so the list holds duplicates and the count climbs past the real number of picks. Students who were selected before and are preselected on re-entering the screen are also missed until they are redrawn. The selected list should hold each selected student exactly once, and the count should always match it.

Right now getView reads childs.getSelected() into a local and sets the arrow state before it walks returnSelStu. That walk is the step that marks previously chosen students as selected. So a row that only becomes selected during that walk gets the old flag on this bind. Its arrow is not highlighted, and it does not reach checkList until it happens to be bound again. Separately, the selected branch calls checkList.add and num++ every time without a check. ListView rebinds a row each time it scrolls back into view, so a selected student is appended again and num is incremented again each time.

I'll read the flag and set headico_arrow only after the returnSelStu loop, so the first bind sees the final state. In the selected branch I'll add to checkList and bump num only when checkList does not already contain the row. That mirrors the contains-guarded remove in the else branch, which keeps num and checkList in step. contains relies on StuLevelTwo equality, which is probably identity here; that still needs a look. The class doc comment also needs updating to say rows are added only if absent. A test should bind the same selected row several times and expect one entry and num of 1. It should also bind a row that is only in returnSelStu and expect it in checkList after the first bind.